Reflection over reloaded classes is not wired up. ClassMembersHelper reports no class as managed, so reflective lookups never see the current members of a reloaded class, and invoking such a member fails with NoSuchMethodError. Reflection should list and call the current members once reloading is in the build.

Today ClassMembersHelper.rows always returns null, so every class looks unmanaged and reflection falls back to the plain JDK view of the first loaded version. call always throws NoSuchMethodError carrying the member name from row[1]. The comment says this is because ReflectionUtil, which reads the engine's class info, is not in the build yet. With reloading now redefining the loaded class in place, ReflectionUtil can supply the rows. So rows should delegate to ReflectionUtil.getDeclaredFields or getDeclaredMethods depending on the flag. call should go through ReflectionUtil.invokeMethod, passing the class in row[4], the name in row[1] and the descriptor-like value in row[0].

There is no separate "current version" class to resolve. The original class itself holds the new code after a redefine, so invoking on row[4] is enough. I still need to confirm that ReflectionUtil returns null for unmanaged classes, so that isManaged keeps its meaning. I also need to check that the row layout it produces puts those values at those positions. Tests should cover three cases. A field or method added by a reload appears in the rows. Calling a reloaded method runs its new body. An unmanaged class still gets null.